After a user picks an area, the profile-completion screen that opens next loses track of which kind of user is signing up. Only the area name gets through today. The identity the earlier flow supplied should carry on to that screen so it behaves correctly for that user.

Today onFinish builds a Bundle that holds only "areaName", which it takes from mCityTv's text. It then starts PerfectMySelfInfoActivity through ActivityTool.startActivity with the application context. The next screen reads a "user_identy" extra. This activity probably received that value in its own launching intent, but it never passes it on, so the profile screen sees null. The simplest fix is to read getIntent().getStringExtra("user_identy") and put it into the same Bundle next to "areaName". I keep the key spelled exactly as it is, since the receiver looks it up by that name.

If this activity was launched without the extra, the value is null. putString accepts null, so the next screen is no worse off than it is now. The doc comment on onFinish needs to say that the value is handed on. A test should start AreaActivity with a known "user_identy", call onFinish, and check that the launched intent carries both that value and the area name.